The editor-opening test setup is duplicated in VideoCommandsTest and WatermarkTest, and the copies have drifted: one idles the main looper around preparing the video and the other does not. The tests should share one setup that opens, lays out and prepares the editor the same way everywhere.

Right now VideoCommandsTest has its own editor(command, video) that sets Utils.cmdSelect and Utils.outputVideoUrl, builds VideoeditingActivity with Robolectric, and prepares the VideoView through Host.prepare. It never idles the main looper. WatermarkTest has a near copy, fixed to its clip, that idles before and after prepare so layout has run. Because the two disagree, a VideoCommandsTest case may see an editor that is not yet laid out. I move one version into Host as a static editor(command, video), next to prepare and clip. I base it on the idling form, since that is closer to what a device does, and it lets WatermarkTest drop its own idle and VideoCommandsTest gain it.

Host then needs Utils and probably Robolectric and shadowOf imports. Both test classes keep a one-argument editor(command) that hands their clip to Host.editor. The VideoCommandsTest calls that pass a file, in the split and convert tests, call Host.editor directly. Their now unused imports of VideoView, and in VideoCommandsTest of Utils and Robolectric, go. The existing split-count and convert-format assertions should still pass. Those cases now idle where they did not before, so their results are worth checking.